The watermark contact cache still reads and writes its stored title ("H1" in the "WatermarkContactCacheManager" store) through the old preferences helper. Other screens are moving to the shared key-value storage API. The title's storage should follow them, with the same store name, key and null default.

Today getTitle and setTitle in WatermarkContactCacheManager each call SharedPreferencesManager.named("WatermarkContactCacheManager"). getTitle reads "H1" with a null default, and setTitle writes "H1". The project is switching callers to app.common.storage.KeyValueStore. ArrowMenuFragment already does the same swap, from SharedPreferencesManager.getPrefs to KeyValueStore.get. Leaving this class on the old helper keeps a dependency that the rest of the migration is removing. So I replace the import and use KeyValueStore.get with the identical store name. The getString and putString calls and their arguments stay exactly as they are.

The main risk is data continuity. If KeyValueStore.get maps the name to a different backing file than named() did, saved titles would seem lost. That needs a check. A null title should still write and read back as null. A test should write a title through setTitle and read it back through getTitle, confirm a fresh store returns null, and ideally confirm a value written under the old helper is still readable.